The tutorial and trainer code still call a quiz question an "incentive". The field on TutorialState and the trainer view model's source parameter both use that term. It is misleading next to TrainerQuestion and QuestionSource. The wanted outcome is naming that says plainly what these things are, so the code reads consistently.

TutorialViewModel builds its subject and answer flows by calling tutorialState(secondsPerAnswer, lives) on the current step. It then reads the subject and the answers off the state's incentive property, which is a TrainerQuestion. In the same way, TrainerViewModel pulls questions through a constructor parameter named incentiveProvider, which is really a QuestionSource. I am renaming the TutorialState field to quiz and the parameter to questionSource. That matches the types and the nextQuestion() call. I could use a typealias or keep a deprecated getter, but the name is only used inside this code, so a plain rename is simpler and leaves no stale alias behind.

This is a pure rename. The TutorialStep constructors, TrainerFactory's named argument, refreshQuestion, and TutorialWalkTest's tap helper all have to change along with it, or the build fails. Named arguments help here, because any missed call site becomes a compile error rather than a silent bug. No behaviour changes. The existing walk test, which taps the correct and wrong answers taken from quiz.answers, should keep passing and confirm that the tutorial flow still works.